The dial preview on the "Mine" page is fragile. The pager always claims two pages, so when the dial server returns fewer than two dials, showing the preview probably breaks. When downloading a dial's layout or resource files fails, nothing deals with the error, so the app can crash instead of recovering. The dial-server address is typed directly into this screen rather than taken from the app's shared server setting. The chained reactive calls are also written in a form that is hard to read. I want the preview to tolerate short lists and failed downloads, and to use the configured server.

In MineFragment the preview adapter's getCount returns a fixed 2, but the pages come from uiFiles, which is filled from the dial server's info JSON. If that list has zero or one entries, the pager will ask for a page with no dial behind it and probably fail with an index error. The fix is to return Math.min(2, uiFiles.size()). The limit of two stays because this page only previews dials, and the full list now lives in XXXWDeF. I'll add a short comment saying so, so the 2 doesn't look arbitrary.

When the user sends a dial, the code zips the layout and resource observables through buildZwItem and subscribes with only a success Consumer. The chained calls use single-letter names such as a and b, and what they stand for is unclear. I'll write them out as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the RxJava style the new XXXWDeF uses. I'll do the same for the chain in downloadDial.

The zip subscription has no error consumer. A failed download would therefore go to RxJava's default error handling, which probably ends the app rather than telling the user. I'll add a Throwable consumer that calls sendDial(null). That routes failures down the same path that already closes out the send, instead of adding a separate toast-and-dismiss branch here. It only works if sendDial copes with a null argument, and I still need to check that, because today it only ever receives a built ZwItem. I could make sendDial take a nullable value explicitly, but passing through its existing entry keeps the popup's state handling in one place.

downloadDial builds infoUrl and baseUrl from a literal server address. I'll build both from Config.SERVER_URL plus the existing "/hpluswatch/fw/171D/06/UI/" path, so this screen matches XXXWDeF and can't point at a different host. Tests should check several things:
- getCount gives 0, 1 and 2 for lists of size 0, 1 and 3.
- A failing layout or resource load reaches sendDial(null) without crashing.
- The info URL starts with the configured server URL.